The context classes in this package (CombinedContext, AbstractContextElement) should be typed against the standard library's kotlin.coroutines CoroutineContext and ContinuationInterceptor, so that contexts built here can be handed to and combined with standard coroutine code. Right now they do not line up with those types.

CombinedContext and AbstractContextElement refer to CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and ContinuationInterceptor without imports, so those names resolve only inside app.coroutines. I want them to mean the kotlin.coroutines types, so I import CoroutineContext in both files and ContinuationInterceptor in this one. The other files in the package probably need the same treatment. I still need to check whether local declarations with these names remain and would clash with the imports.

With the standard types in place, the fold inside plus needs a closer look. The initial value is this, a CombinedContext, so inference would probably fix the accumulator type to CombinedContext. The lambda, however, can return a bare element, so that would not type-check. I pin the type argument to CoroutineContext rather than casting this, and the merge logic stays unchanged. EmptyCoroutineContext is still resolved from this package and compared by identity, so whether the standard empty context also short-circuits needs checking. A test should cover three things: plus on the empty context returns the receiver, the interceptor stays outermost after adding an element, and a key that is already present gets replaced.